Many test classes each repeat the same two-line Robolectric call that grants the read and write external storage permissions, standing in for the user accepting LoadingActivity's storage dialog. This should live in one shared place, so that the step is stated once and cannot drift between tests.

At the moment StockDetailTest's setUp calls shadowOf(AppRunner.app()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other screen tests, UpdateTest, AppHost, and AppRunner.startMyInfoTab all do the same thing. That is a lot of copies of one line whose meaning ("the user allows storage") only comes through in a comment in AppHost. I'll add a static allowStorage on AppRunner, because every caller already uses AppRunner.app(). Making it static lets setUp call it before or without a runner instance. I'm not folding it into the AppRunner constructor: StartTest and a few others may later need a run where the permission is not granted.

In StockDetailTest the android.Manifest import becomes unused and can go. The shadowOf import probably stays, since other parts of the file seem to use it, but I still need to check that. In StartTest and AppHost both imports can be dropped. Behaviour must not change: the same two permissions are granted at the same point in setUp, so the existing tests should pass as they do now.